The view-binding inflaters look up child views through an unclear helper, j9.a_2.u, which obscures intent and ties every binding to an opaque dependency. Child lookups should use the standard view-binding lookup across all binding classes, with the same behaviour, so these bindings are readable and maintainable.

The video binding inflates activity_video. It then looks up progress_circular and then video_view under the inflated root. If both are found, it builds ActivityVideoBinding with the root cast to FrameLayout. The id variable is set before each lookup, so a failure reports the first missing view. Each lookup goes through j9.a_2.u(view, id). That name says nothing about what it does, and the same helper is repeated in the community profile, community feed and results chart bindings. I am replacing each call with ViewBindings.findChildViewById, the helper that generated bindings normally use, and importing it where needed.

This only works if the new call also returns null for a missing id rather than throwing. The null checks and the id-ordered failure reporting depend on that, and I still need to confirm j9.a_2.u had the same semantics. I keep the casts and the "assign the id before each lookup" order unchanged. A test should inflate a layout missing progress_circular and confirm the error still names that id first.